The Robolectric test RulesTest spells out fully qualified class names inline: android.os.Looper in the no-connection splash test and android.support.v7.widget.RecyclerView in the menu search test. This clutters the tests and breaks the import style the rest of the test suite is being brought to. Clean it up so the tests read consistently, with no change in what they check.

RulesTest currently calls shadowOf(android.os.Looper.getMainLooper()).idle() after the splash waits with no network. It also declares the category list as android.support.v7.widget.RecyclerView before waiting for three children. Both work, but they are the only places in this file that name classes by full path. The sibling tests, JobsTest and the AppHarness base, are getting the same treatment at the same time: BasicNameValuePair, ViewPager, ImageView and Arrays all become imports there. So the fix here is just to import Looper and RecyclerView and use the short names.

I should make sure neither short name clashes with anything already imported in RulesTest. The existing imports include Dialog, Context, Intent, ConnectivityManager, View and TextView, so there is no collision. Behaviour doesn't change: the same main looper is idled, and the same view is cast from findViewById. The test is the check. RulesTest should compile and keep passing on the same assertions: the "Please Check Internet Connection!!!" toast, and the category and grid counts of 3.